A notification's name can only be given when the builder is created, but some callers only know the right name later, while they are configuring the notification. They need to set or change the name afterwards, so that the content intent carries the correct name.

Right now NotificationBuilder takes notificationName in its constructor and stores it in a final field. The field is also read when the content intent is built, and by the public getNotificationName getter. Once the builder exists, its name is fixed. Callers that choose the name after construction would have to rebuild everything, which is awkward. So I make the field non-final and add a setNotificationName setter. I drop the getter; before that I need to check that nothing still calls it. I leave the constructor as it is, so existing callers keep working unchanged.

The catch is ordering. The content intent reads the name when it is built, so a name set after that point does not reach the intent. Rebuilding the intent whenever the name changes is possible, but it is more machinery than this needs. Instead I document on the setter that it has to be called before the content intent is set. A test should cover two cases: a name set before the content intent appears in that intent, and a builder that never calls the setter still uses the constructor's name.